Today anyone who signs up with the servicer role can grab a customer's date order, even without being approved. Only approved servicers should see orders to grab and be allowed to grab. The test helpers that set up a grabbed order must keep working once that rule applies.

The helper publishedAndGrabbed in DatingTestBase publishes the customer's 看电影 order. Then, for each name given, it signs up a new user with role 2 on mobiles 1390000000 plus the index, and has that user call speedy/grab_order on speedy_id=1. Once grabbing requires an approved servicer, a plain role-2 signup is refused, so every test that relies on this helper would lose its grabs. The simple fix is to mark each new signup as a coach through the fake server before it grabs. signUp already returns the uid, so I can wrap it in server.setCoach(..., true). I do not want to make every role-2 signup approved automatically, because the new rule needs a real non-approved case to check.

The same inline signup-then-grab pattern appears in OrderTest, DatingTest and ServicerTest, and each needs the same approval step. The helper's doc comment should say "approved" so it stays accurate. A separate test should cover the refusal: an unapproved servicer sees no grab button, and the grab call returns a refusal message.